Accepting an incoming call from its notification fails when the app is closed. A push brings in the invite and the notification shows Accept and Cancel, but pressing Accept does not connect the call, because nothing in the app is set up to run the call at that moment. Accept should work the same whether the app is open or closed: the home screen comes up, the call connects, and the notification goes away. There should also be a test for accepting a call from the notification while the app is closed.

Today the notification service handles ACTION_ACCEPT by cancelling the notification and calling CallUtils.handleIntent directly. That works while a home screen is open, because the home screen has already attached CallUtils, audio included. When the app is closed, nothing has attached it, so handleIntent runs against an unprepared CallUtils and the call does not connect. The only accept test, pushedInviteIsAcceptedAndTheCallConnects, opens a home screen first, so it never covers this case.

I could prepare CallUtils inside the service before calling handleIntent. But attaching CallUtils, audio included, is the home screen's job, and copying that setup into a service would split it across two places. A better fix is to have Accept start HomeActivity with a copy of the accept intent and FLAG_ACTIVITY_NEW_TASK. The home screen then attaches CallUtils first and passes the intent on to handleIntent. The notification is still cancelled right away. If a home screen is already open, it should receive the intent as a new intent rather than a second home screen opening. I believe the home screen is singleTop, but I should confirm that.

The test harness has to take the system's part in this. Right now settle only runs started services. It also needs to take each started activity and either give it to the last open home screen through newIntent or build and set up a new HomeActivity. Closing the app is now needed by two tests, so I am moving it into a closeApp helper. The helper gets a registered home, closes the home screens and clears the LocalBroadcastManager instance, so no receiver left by another test's home screen remains. cancelledInviteClearsItsNotification currently does this by hand with CallUtils.release and the same reflection, so it switches to the helper. The existing accept test switches from home to registeredHome.

The new test closes the app, sets connected to false and pushes an invite. It then fires the Accept action's pending intent from the single notification, settles and idles. It must show that the call is connected and that no notification remains, and it disconnects the call at the end so later tests start clean.